In the Packet class, the code that reads and writes packet entries uses misleading local variable names. The value that is a length prefix is called `repeat1` when reading and `repeats` when writing. The byte that is assembled from the `written` flags is called `buf`. Anyone maintaining the encoding has trouble seeing that these are byte lengths of `data` and presence bitmasks. I want the names to say what they hold, with the behaviour and wire format unchanged.

In the write path, for each entry row j, the code packs eight bytes. Each byte is built by shifting left and incrementing whenever `written[j][s*8+k]` is true, which makes it a bitmask of which fields are present. The code then writes each entry's prefix. It switches on `BoundedValue.getPrefixSize` and emits `entries[j][k].data.length` as one, two or three little-endian bytes, using shifts of 8 and 16. On the read side, case 1 reads a one-byte value and stores it with `BoundedValue.setValue`. That value is the same kind of length prefix. The names `repeats`, `repeat1` and `buf` suggest a repeat count and a scratch buffer, which is wrong on both counts.

I plan to rename the length variables to `length` on both sides and the mask byte to `bits`. This is a pure rename, so evaluation order, shifts and byte counts all stay exactly as they are. I declare `length` once at the top of the write method, as `repeats` was, so the switch cases keep sharing it. I have to check that `length` doesn't shadow or clash with another local or field in those methods, including inside the read loop's case 1 scope. No other file refers to these locals. A round-trip test should still produce byte-identical output for entries with 1-, 2- and 3-byte prefixes and for mixed presence masks.